The row items that back the short-movie detail list, and the task-detail list built on it, expose their view type under a field name that no longer matches the rest of the item model. Every adapter that reads it should use the model's current name for that field. List behaviour must not change: rows still report the same view types, positions past the end still report -1, and the comment header, recommend header and recommend-loading rows are still found and removed exactly as before.

Today ShortMovieDetailAdapter reads `viewType` off each entry in `items` in several places. `getItemViewType` returns it, or -1 when the position is at or past `getItemCount()`. The range check compares it with a target type. The loading-row removal looks for type 184, then keeps stepping while the next entry is also 184, and stops if the index reaches the list size. `findCommentHeaderPosition` and `findRecommendHeaderPosition` scan for 10 and 180. The item model is moving this field to the name `type`, so every one of these reads has to follow it or the code won't compile.

I'm doing a straight rename of each access rather than adding an accessor that keeps the old name. A second name for the same value would leave two spellings in use, and the whole point is one. The comparisons, bounds and break conditions stay exactly as they are, so nothing about which rows match or how many get removed should move.

Other code changes alongside this. TaskDetailAdapter's `getItemViewType` reads the same field and needs the same rename. Its data holder's `adapter` becomes `shortMovieAdapter` when it delegates view types from 110 up. TaskDetailItemList switches its position offsets from `getHeaderCount()` to `getPrimaryItemCount()` and gains a total-row count. Its comment still mentions `getHeaderCount()`, so that wording needs a look. The item class definition and any other readers of the old field name, probably elsewhere in the project, also have to be updated.

A test should pin down that `getItemViewType` returns the same types as before and -1 past the end. It should also check that the comment header (10) and recommend header (180) are found at the same positions. Finally, it should check that a run of consecutive 184 rows, including one that runs to the end of the list, is removed with the same range notification.